The key-handling code is full of casts on array clones, such as casting the result of cloning a byte array back to a byte array. They are noise, and compilers and IDEs flag them as redundant. Please tidy them up without changing behaviour.

At present the server object casts `privKeyBytes.clone()` and `rawSecKey.clone()` to `byte[]` before passing them to `keyEncryptor.encrypt`. It also casts the result of `ESSLTPACrypto.generate3DESKey()`. Since Java 5, `clone()` on an array returns that array's own type, so those casts do nothing. The call to `generate3DESKey` probably already returns `byte[]` too. I still need to confirm its declared type, because if it returns something wider, dropping that cast will not compile. The project's source level must also be 5 or later.

I am removing only the casts. The clones stay, because the comment explains why they are there: the plain bytes must remain unchanged whatever `encrypt` does with its argument. The same cleanup applies to `getEncoded` and `getRawKey` in the private and public key classes, and to `encodedKey` in the public key. `getRawKey` still makes only a shallow copy of the outer array. Tests should check that behaviour is unchanged. `getEncoded` should still return a distinct copy, and `privKeyBytes` and `rawSecKey` should still be unaffected if `encrypt` mutates its input.